The basket toolbar button only shows a count today. Other code needs more from it: the app config that supplies the badge colours, direct access to the badge and its count text, and a simple way to show or hide the whole button. Callers should be able to theme and toggle it without reaching into its internals.

BasketToolbarButtonView is a FrameLayout. It exposes a navigator by walking the context's ContextWrapper chain until it reaches MainActivity, and setBasketCount writes the count into the single badge TextView. Nothing gives callers the VennConfig that holds the badge's theme colours. Nothing hands out the badge views, and nothing toggles visibility. I'll add a vennConfig getter that walks the chain the same way and reads mainViewModel.vennConfig, so both lookups behave alike. If the button ever sits outside a MainActivity, the cast fails here exactly as it already does for the navigator.

Callers probably expect a binding-like shape with separate badge and badgeCount members, but the background and the count text are one view here. So Binding gets the same badge for both; the types allow that because a TextView is a View. setVisible maps false to GONE, not INVISIBLE, so the toolbar collapses the space. The calling code that colours and toggles the button still needs a look to confirm it uses these. A test should check that setVisible(false) gives GONE, that setVisible(true) gives VISIBLE, and that both binding fields point at the badge.